In the publish-evaluation list, recycled rows corrupt each other's data. After scrolling, typing in one item's comment box or setting its star rating can overwrite the detail text or rating stored for a different item. Each row's rating bar and comment field should update only the item currently shown in that row, so users' evaluations are saved correctly.

When a row is bound, the adapter sets the RatingBar's rating and the EditText's text and adds a fresh TextWatcher that writes into the bound bean. Views are reused, though. Every bind stacks another watcher on the same detail EditText, and the older watchers still capture earlier beans. So calling setText for the new item fires all of them, and the earlier beans get overwritten. The rating bar has the same problem: whatever change listener was attached in a previous bind probably still points at the old bean, and it fires when setRating runs.

For the rating bar, I clear the listener with setOnRatingBarChangeListener(null) before setRating, which relies on a new listener being attached later in the bind; that is worth checking. EditText has no way to clear all watchers, so I store the current watcher in the view's tag under R.id.edit_evaluation_detail, remove it on the next bind, and attach the new one only after setText. A test should bind two beans to one holder in turn, edit the text and rating, and check that only the second bean changes.